After a pull-to-refresh on the newest-anchors list, the "last refreshed" label in the header does not reflect that refresh, because the refresh time is never saved. Each list should remember when it was last refreshed, separately from other lists, so the header shows an accurate relative time.

When the first page arrives in the `firstPageState` branch, the code stops the refresh animation and calls `getLastRefreshDate()` to fill the header text with `DateUtil.formatRelativeDate`. Nothing in that branch writes the current time first, so the header probably keeps showing an older stored value, or the "now" fallback when none exists. I will save `System.currentTimeMillis()` to `SessionPrefs.getPreferences().setDateMillis` under `getPageName()` right after `stopRefresh()` and before the read. That way the header shows the fresh time, and the next launch shows the true last refresh. Keying by page name keeps separate lists from overwriting each other. The other list screens get the same one-line write under their own keys.

The loading dialog's `reset()`/`setMessage(msgId)` calls change to `showFace()`/`setNoNetTextRes(msgId)`. This probably matches the dialog API the other screens now use, but I still need to check that the dialog class provides those methods. A test should pin down that two keys keep their own stored millis, and that a key with no stored value returns a time no earlier than the current time.